The detail info screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second fragment gets added on top of the one the system restores, and the restored fragment has no service, session or user data, so its list silently stays empty. The screen should come back intact, and list failures should be logged, not swallowed.

Right now onCreate calls newPlaceholderFragment() on every pass, even when savedInstanceState is non-null and the framework has already re-created the fragment. That stacks a duplicate. The re-created instance is built through the no-arg constructor, and the doc comment on newPlaceholderFragment says the service and session values then stay null. So restService_fram, sessionId_fram, headIcon_frame and id_frame are empty when onCreateView runs getUserProfileArray(). Any failure in setListView then disappears into an empty catch block. Saving these values in fragment arguments would be cleaner, but restService isn't obviously parcelable. The activity re-derives restService, sessionId, headIcon and id_user in onCreate anyway, which probably runs before the fragment's onCreateView.

My plan has three parts. I only create the fragment when savedInstanceState is null. In onCreateView, when restService_fram is null, I cast getActivity() to DetailInfoActivity and copy its fields across. That cast assumes the fragment is only ever hosted by this activity. I also log the exception in setListView with Log.e and update the doc comment on newPlaceholderFragment to describe the fallback. Tests should rotate the screen and check for exactly one fragment with a populated list. They should also check that a forced error in setListView shows up in the log.